The application still sets up crash handling through the older helper in the common crash package, while crash handling now lives in its own crash package. Startup should install that handler instead, so uncaught exceptions go through the current crash handling and the old helper can be retired.

Today `initCrashHelper` in `MyApplication` calls `CrashHelper.getInstance().init(application)`, and the class is imported from `com.prirodex.xuetang.common.crash`. Crash handling has moved to `com.prirodex.xuetang.crash.CrashHandler`, so the application should install that instead. A wrapper that forwards from the old helper to the new handler would leave two entry points. The smallest change is to switch the import and the call to `CrashHandler.getInstance().init(application)`, keeping the same singleton-plus-init form. I keep the method name `initCrashHelper` and the point in startup where it runs, so the handler is installed at the same moment as before.

I still need to confirm that `CrashHandler` exposes `getInstance()` and an `init` that accepts the application, and that it installs itself as the default uncaught-exception handler. I also need to check whether anything else still references `CrashHelper` before it can be removed. A test should start the application and verify that the default uncaught-exception handler is the new `CrashHandler`. It should also throw on a thread and check that the handler's reporting path runs.